The static parseFrom overloads in EventValues cast the result of newBuilderInstance().mergeFrom(...) to EventValuesBuilder before calling build(). The casts add noise, draw unnecessary-cast warnings, and make the parsing entry points harder to read. I want them gone from every overload in this class, and from the same pattern in the sibling message classes, so the code reads cleanly. Parsing behaviour, the exceptions thrown and the public signatures must stay exactly as they are.

Each parseFrom overload in EventValues (ByteString, byte[], InputStream, CodedInputStream, with and without an ExtensionRegistryLite) gets a fresh builder from newBuilderInstance(), calls mergeFrom on the input, casts the result to EventValuesBuilder and then calls build(). The cast only does useful work if mergeFrom is declared to return a supertype. I believe the builder's mergeFrom methods return the concrete builder type, probably through a self-typed return, so the cast is redundant. Before I drop the casts I still need to check that every overload used here, including the registry variants, really returns EventValuesBuilder. If one returns a base builder type, either the call stops compiling or build() resolves to a different method with a different return type.

I am removing only the cast and keeping the surrounding parentheses, so each call stays recognisably the same as before. The parse path does not change: the same builder, the same mergeFrom overload and the same build() run, so thrown exceptions and results stay identical. The CodedInputStream-plus-registry overload follows the same shape, and it still needs a look to see whether it carries the cast too.

The identical pattern appears in EventInfo and EmptyMessage, and in CacheLabel, Report and ExchangeConfig, which call newBuilder() and buildParsed() instead. Report also has a needless (String) cast on tags.get(index). I should clean all of these together so the classes stay consistent. The main proof is that everything compiles. Beyond that, a round-trip test per overload should check that serialising a populated message and parsing it back through each parseFrom variant gives an equal message, and that malformed input still throws InvalidProtocolBufferException.